The edit-image screen in the UGC publish flow is still built on the old image-edit and font-download fragments, the old `AbsFragment` base and the old toast helper, all of which the project is moving away from. The screen should keep its two tabs. The edit tab shows the picture with a text sticker in the chosen font and can save it. The font tab lists the fonts the server offers and lets the user pick one. Back navigation and the error toast for bad arguments must behave as before, so publishing an edited image keeps working.

Today the activity tracks a `currentFragment`. `showEditFragment` and `showFontFragment` use instanceof checks against `ImageEditFragment` and `FontDownloadFragment` to decide whether to switch. `createFragment` builds them into a local typed as `AbsFragment`. Only the "edit_image_frag_tag" fragment gets a Bundle, carrying `bitmap_path`, `save_name` and the other arguments; any other tag yields the font download fragment. `onBackPressed` handles three cases in order. From the font page it goes back to the editor. With the title bar hidden it restores the toolbar and calls `setControlsVisible(true)` on the editor. Otherwise it defers to the superclass. When `parseArguments` fails, `init` shows a toast through `ToastUtils`, sets `RESULT_CANCELED` and finishes.

I am replacing both fragments with new ones in the same front package. The new editor shows the image from `bitmap_path` with a text sticker, applies the font saved in `LibSettings` and still exposes `setControlsVisible`. The new font page loads the server list and marks the font page as seen. Both extend plain `android.support.v4.app.Fragment` rather than `AbsFragment`, so the local in `createFragment` has to become `Fragment`, and the `AbsFragment` import goes. I also need to check that `switchFragment` accepts a plain `Fragment`. The toast moves to `DpUtils.showToast` with the same resource id, matching what the rotate activity is getting. The tag comparison becomes `StringUtils.equals`.

I prefer to keep the activity's shape and only change the types. The tags, the instanceof checks, the tab selection flags and the back logic stay as they are. Rewriting the activity would touch flow that already works. Keeping the old class names as thin wrappers would leave the retired base class alive. One thing I still have to verify: the editor re-reads the font in `onHiddenChanged`. That only helps if `switchFragment` hides and shows fragments rather than replacing them. If it replaces them, `onCreateView` applies the font anyway.

The tab listeners need care. The edit tab and the font tab now reuse `EditViewClickListener` and `EditPanelClickListener`, the same listeners wired to `editView` and `editPanel`. I need to confirm that the first ends in `showEditFragment` and the second in `showFontFragment`. Otherwise the tabs would open the wrong page. After this, `FontPanelClickListener` and `FontDownloadClickListener` are probably unused and could go, but I will check for other callers first.

There are several edge cases to keep intact. Back from the font page must always return to the editor, even if the title bar was hidden. That works because the font check comes first. In full-screen mode the cast to the editor type must match the new class, or the controls would stay hidden after the toolbar returns. If the saved font path is empty, or the file cannot be loaded, the editor falls back to the default typeface. Bad arguments must still cancel the screen before any fragment is created.

A test should pin down the following. `createFragment` with the edit tag returns the editor with `bitmap_path` and `save_name` in its arguments, and any other tag returns the font page. Clicking each tab switches to the matching fragment and flips `editTab` and `fontTab` selection. Back from the font page shows the editor. Back with the title bar hidden restores both toolbar and controls without leaving. Invalid arguments produce the toast, `RESULT_CANCELED` and finish.